Service providers in the Dagger components, such as the landing, search, filter and drivers services, still get the account controller, the core component and a mock service, so the module can pick a mock or real implementation at runtime. We want every component to always use the real service built from the core component's Retrofit, so that app behaviour never depends on mock switching.

Today DaggerLandingComponent passes InsightsModule_ProvideLandingServiceFactory the insights module, provideAccountControllerProvider, coreComponentProvider and mockLandingServiceProvider. The comments say the module picks the LandingService from these, and DoubleCheck caches that pick once per component. Once the module only builds the service from Retrofit, the factory needs just the module and a Retrofit provider. I pass a lambda, () -> coreComponentProvider.get().provideRetrofit(), rather than a separate Retrofit provider field. That keeps the call deferred until the DoubleCheck first resolves, which matches how the core component is reached now.

The same edit applies to the InsightHealthList, ScoreDetails, SearchAll, SearchSection, Filter and Drivers components, and to the module factory signatures. The mockLandingServiceProvider field stays here with its DoubleCheck, but its comment must no longer claim it feeds the real service's factory. The comment on the landing service should now say it is built from Retrofit. I still need to check whether provideAccountControllerProvider has other users before anyone drops it. A test should pin down that the component returns a single LandingService instance per component and that it is the Retrofit-backed one, not the mock.